The HTTP layer signals request start, success and failure to its handlers using bare integers (0, 1, 2). Both the sending side and the receiving handler's switch have to agree on these magic numbers by convention alone. This is easy to get wrong and hard to read. The message codes should be named and shared from one place so sender and receiver cannot silently drift apart.

Right now HttpConnection.run posts what=0 before calling sendRequest, and posts what=2 with the exception if anything throws. The request callback posts what=2 with the HttpException in onFailure, and what=1 with responseInfo.result in onSuccess. AbstractHttpHandler.handleMessage switches on the same literals: 0 calls onStart, 1 casts obj to a String and parses JSON, 2 casts obj to an Exception and calls onError. Nothing ties the two sides together except the numbers matching. I'll put REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR in the existing StaticUtils class and import it in both files rather than creating a new holder. An enum would read nicer, but Message.what is an int and the handler uses a switch, so the constants have to be compile-time int constants (static final) to be legal case labels.

The values should probably stay 0, 1 and 2 so behaviour is unchanged. It's also worth checking whether any other handler in the project still switches on the raw literals; if so, it needs converting too. A test should post each code through a handler subclass and check that onStart, the success path and onError fire with the right payload. It should also check that a thrown exception in run still leads to REQUEST_ERROR and didComplete.